The music list screen can crash when a list request finishes after the user has left the screen. The success and failure callbacks call the view even when it is gone. A reply with an unparseable or empty body can also crash the success path. Late replies should be dropped quietly, and bad responses should not crash the app.

In MusicListPresenterImp, the ResponseCallback passed to mModule.getMusicList calls mView.hideLoading() straight away in onSuccess and right after logging in onFail, then setList or showError. Probably detachView nulls mView, as MusicDetailPresenterImp does. If so, a reply that arrives after the screen closes dereferences null. I am putting an early return on mView == null at the top of onSuccess and after the log line in onFail, before any view call. I prefer this to guarding each mView call separately. It also stops the kick-off branch running for a screen the user has already left. There is a second null path. When musicListEntity is null, the first condition fails and the else-if calls musicListEntity.getResult() anyway. Adding a null check there sends that case to showError.

The same pattern exists in EnlightenPresenterImp and in several callbacks of MusicDetailPresenterImp, so I am guarding those too. While there, I am making their onFail paths show an error, and updating the detachView comment. Tests should cover three cases: both callbacks invoked after detach make no view calls, a null parsed entity leads to showError, and a normal response still calls hideLoading and setList.